The goods detail and buy sheet ignore a running flash sale. A goods that is in the current limited-time session still shows and charges its regular price of 89.00 instead of the session price of 69.00. Detail, buy sheet and order total should all use the flash-sale price while the session runs, so shoppers pay what the promotion advertises.

Right now, when I open the 坚果礼盒 750g cell from Home's 热销推荐 floor, GoodsDetailActivity's buy-once sheet quotes 89.00. That is the plain goods price, even though this goods belongs to the running flash-sale session that BuyLimitFragment lists. The cart order total comes out as 706.70 the same way, so cart line 103 is also charged at the regular price. The cause is probably that the detail and order paths read only the goods' own price and never check whether a session is running for it. The fix belongs in the pricing logic the detail, sheet and order share. Patching the figure in one screen would leave the others out of step.

The tests pin the new behaviour. The shopping browse test expects 69.00 in the buy sheet. The order test expects real_amount 686.70, which is 20 less for the one flash-sale unit. The promotion test opens a goods from the running session and expects tvActingPrice to read 69. The case still to check is a session that is not running, where the regular price must still apply.